The WeChat plugin gets its user-facing message IDs (not installed, no config, send failed) from a separate WxStrings holder and not from the plugin's normal Android string resources. Those messages should come from the standard resources, so they are localizable and consistent with the rest of the plugin. Toast and callback behaviour must not change.

Today `Wx.getApiOrReport` reads its messages with `context.getString(WxStrings.p_wx_no_config)` and `WxStrings.p_wx_not_install`. It shows a toast and reports code 100 to the callback. Each `sendReq` failure path (share, login, pay, subscribe message, mini program, customer service chat) calls `Utils.toast(context, WxStrings.p_wx_send_failed)`. I want these IDs to come from `com.lt.plugin.R.string`, the resource class the plugin already uses. That is better than keeping a parallel holder that can drift from the real resources. The resource entries `p_wx_no_config`, `p_wx_not_install` and `p_wx_send_failed` still need checking that they exist under those names in the plugin's values. WxStrings can probably go once nothing references it.

The WxTest test `loginWithoutWeChatReportsIt` compares against `app.getString(WxStrings.p_wx_not_install)`, so it has to import `R` and use `R.string.p_wx_not_install`. It should still check that code 100 is returned and that the callback message matches the latest toast.